The pay panel view is hard to read because its local variables carry vague, prefixed names such as `localIterator`, `localLayoutParams`, `localChainButton` and `tmpButton`. The method that builds the "回遊戲" (return to game) button also names its button `btnBack`, the same name the back-button code uses, which makes the two easy to confuse. Some debug log calls also cast button tags to `Integer` before string concatenation for no reason. I want these names to say what they hold and the needless casts dropped, with no change in how the panel looks or behaves.

The class loops over its button collections with a raw `Iterator` in several places: `resetItems` and `showMainList` walk `parentItems`, while `hideAllItems` and the back-navigation method walk `allItems`. In every case the iterator is called `localIterator`. Layout parameters are called `localLayoutParams`, and in the back-navigation logic the parent of the current button is held in `tmpButton`. The "local" and "tmp" parts tell a reader nothing, since every one of these is a local. `tmpButton` is the worst case, because it hides the fact that the value is the parent button, which is the whole point of that branch.

`createGameReturnButton` has a different problem. It builds the "回遊戲" button but stores it in a local called `btnBack`, while the code higher up that builds the real back button ("返回") also works with `btnBack`. The game-return button ends up assigned to `gameReturnButton`, so its local name should match that role. I will rename it to `returnButton`, and in the same method `localLayoutParams` becomes `layoutParams`. The back-button block keeps `btnBack` and only has its layout params renamed. I'll confirm with a compile that no rename collides with a field or another local in scope.

In the back-navigation method, two `Ut.base_i` calls cast `button.getTag()` and `button.getParentButton().getTag()` to `Integer` inside string concatenation. Concatenation already calls `toString` on the object, so the text logged for an `Integer` tag is the same either way. The cast only adds noise.

I considered whether dropping the casts changes failure behaviour. For the current button, the condition just before the log already does `((Integer)button.getTag()).intValue()`, so a tag that is not an `Integer` would fail there first. For the parent, the assignment `selectedPayType = (Integer)parentButton.getTag()` still casts, so a bad parent tag would still fail in that branch, just a few statements later, after the parent's children are reset and shown. A null tag prints "null" with or without the cast.

I also thought about going further: switching the raw `Iterator` loops to typed for-each loops, or giving the collections generic types. That would be a better end state. But it depends on how `parentItems` and `allItems` are declared and filled elsewhere in the class, which I would need to check, and it goes beyond renaming. For the same reason I am keeping the casts to `ChainButton` and `Button` on `iterator.next()`, along with the tag values, colours, margins, sizes and listener wiring exactly as they are. This change stays a pure rename plus removal of the redundant log casts, so it is easy to review.

Nothing outside this class should be affected, since only local names change. Because the behaviour is meant to be identical, a test should check outcomes rather than new behaviour. The game-return button should still be added to `headerContainer` with tag 102, stored in `gameReturnButton`, and aligned to the right with its margins. The back button should still be aligned to the left. Pressing back on a child item should still reset and show the parent's children and set `selectedPayType` to the parent's tag. `hideAllItems` should still set every item to `View.GONE`.